Two one-dimensional minimization routines in Methods can report a stale or unset best point and value when their main loop never runs, for example when k is 0 or the interval is already narrower than e. The golden-section routine also overcounts function evaluations. Both results should be accurate.

Both routines evaluate f at two interior points u and v before they start iterating. They only assign the reported best point x_ and value f_ inside the loop body. If the loop body never executes, x_ and f_ keep whatever they held before, perhaps left over from an earlier call on the same object. In the Fibonacci-style routine this happens when k is below 1. In the golden-section routine it happens when b - a is already less than e. I want to seed x_ = u and f_ = f_u right after the initial evaluations. That is a value we have already paid for, and the loop overwrites it whenever it updates the bracket.

In the golden-section branch that replaces v with a + b - u, f_v is recomputed only when u < v, yet kf++ sits outside that guard. So kf grows even when no evaluation happens. I'm moving the increment inside the guard, next to the call, so kf matches the real number of eq.calculate calls. I should check whether the mirrored branches and the other methods have the same pattern. Tests should cover a zero-iteration run, where x_ equals u, and check that kf equals the number of evaluations actually made.